Marking chat messages as read goes through two opaque helpers, `qi.h_2` and `qi.b1_2`, whose purpose is unclear. The rest of the networking code is moving to standard kotlinx.coroutines dispatching. This function should do the same, so the threading is readable and consistent with its neighbours.

Today the read-status extension on `WSSocketApiService` does its group-chat work through `h_2.g(b1_2.b()) { updateReadStatusChats(messages) }`, and those names say nothing about the threading. In the sibling code being reworked, `b1_2.b()` is replaced by `Dispatchers.IO` and `b1_2.a()` by `Dispatchers.Default`. So this call is probably a `withContext` switch onto IO, and I'll write it as `withContext(b1_2.IO)`. I'll keep `b1_2` as an import alias for `Dispatchers`, as several of the other files do, so the body barely changes. I'm also renaming the function to `updateReadStatusFlow`, which means every caller has to be updated.

The behaviour should stay the same. Only group chats touch the chat repository. For every non-negative account, `setMessageReadStatus` still runs and each message's notification is cancelled through `FCMHandler.cancelMessageNotification`.

A test should check two things:
- For group chats, `updateReadStatusChats` runs, and it runs off the caller's thread.
- For non-group chats it is skipped, while the read-status write and the per-message notification cancellation still happen in both cases.